When a blast destroys enemies and a dropped item appears, the item is drawn in that same frame before it has set its frame, and this can crash or show a blank sprite. Items left by a blast should be drawn correctly from their first frame.

An Explossion lives in grupoItem. When it kills enemies during that group's act, CreateItem builds the drop and adds it to grupoItem. The group is probably partway through iterating its children, so the new actor misses this pass. The stage then draws it, and items like ItemBottleRed only pick their animation frame in act, so draw runs with no frame set. I could defer the add or move explosions to another group. It is simpler to call item.act(0) in CreateItem just before addActor. A zero delta sets the frame without advancing time, and it covers every item type at once. If the group did reach the new actor anyway, it would only act twice, which should be harmless with a zero delta, though I still need to check that.

The test clears the middle and spawns 40 enemies at one point. It then adds an Explossion there and fixes MathUtils.random's seed to 3, which leaves exactly one ItemBottleRed. After one stage.act it asserts that count, and stage.draw must run without throwing.